The sticker page-info model is no longer reached through the nested path under `FetchStickersGraphQLModels`. It now exists as its own standalone class. The page-info deserializer still names the old nested path, so it no longer lines up with the model. I want the deserializer to register and initialise against the standalone class, so that JSON for owned sticker packs still deserialises.

Right now the static block registers this deserializer with `FbDeserializerProvider` under `FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel.PageInfoModel.class`. The constructor passes that same nested class to `init`. The model types in this family are being reworked into flat, standalone classes whose names join the nesting with `$`. The sibling serializers and deserializers for the owned-packs, sticker-store and sticker-tags models are moving the same way. Because of that, the nested reference is the one thing tying this file to the old layout.

I only have to change the class literal, and I have to change it in both places together. The comment already warns that the registration key and the `init` argument must be the same class. If the provider is keyed to one class and the deserializer is initialised with another, lookup and construction stop matching. I am not adding an alias or a wrapper type. A single authoritative class keeps the registry keys unambiguous. The page-info serializer is being switched to the same class, so both directions still agree.

A test should load this deserializer class and then check that the provider resolves the standalone page-info class to it. It should also round-trip a page-info payload through the serializer and this deserializer.